Several list screens and presenters each parse paged server responses by hand with fastjson. They check that the response exists, that `code` is 0 and that `data` is present, and then pull out `data.results`. The copies differ slightly in form, so each one has to be maintained and checked separately. Parsing of paged results should be shared in one place so that every caller behaves the same way.

In this fragment, handleResponse parses the response into a JSONObject. It calls onResponseError when the object is null, when code is not 0, or when data is null. Otherwise it reads data.results with getJSONArray(...).toJavaList(NewTimesItem.class). FocusFragment uses the same pattern, and the circle-home and short-video presenters use a variant that goes through JSON.parseArray on the results string. I want one helper in the base utilities, UtilsTools.pageResults(response, clazz), that returns the typed list or null. Each call site then only has to ask whether the result is null. I'm putting it in base rather than in each module's network class because the modules already depend on base, and several modules need it.

There is one edge case. If data is present but results is missing, the old code here would probably throw a NullPointerException on getJSONArray(...).toJavaList. The helper should return null in that case so the error path runs. A test should cover null input, non-JSON input, a nonzero code, missing data, missing results, and a normal payload. Some presenters still wrap the call in a try/catch, so I need to decide whether the helper catches parse exceptions itself. Once the inline parsing is gone, the fastjson imports can come out of these files.